Relaunching a process with the Launcher is unreliable. A socket cached from the previous run can be returned for the new process. The old process's exit callback can wipe out the reference to the newly launched process. A caller waiting for a socket can block forever when the socket or its error arrived before the wait began. Relaunch and socket retrieval should behave correctly every time.

Right now `launch()` calls `destroy()` and then overwrites `process` and `waiter`. It never clears `s`, so the socket getter returns the old socket right away, because it checks `s != null` first. `done()` sets `process = null` whenever it is called. The old `WaitThread` can finish after the relaunch and null out the new process, which breaks `getProcess` for the live run. To fix it I reset `s` in `launch()`. In `done()` I clear `process` only when the calling thread is the current `waiter`. A stale thread's notification still reaches `exitNotifier`, which I leave as it is.

The socket getter goes into `t1.semaphore.wait()` whenever `s` is null, without checking `t1`. If `t1` already has a socket or an exception, the notify has already happened, and the wait never returns. I guard the wait so it runs only when both `t1.getSocket()` and `t1.getSocketException()` are null. I still need to check that the code after the wait picks up a socket or exception that arrived early. Tests should cover three things: a relaunch returns a fresh socket, a late exit from the old run leaves the new process set, and the getter returns without hanging when the socket arrives before it is called.